In the help centre, a tutorial's detail screen can leak video players. If the screen is closed before its tutorial request answers, the late answer still fills in the page and builds a player that nothing releases. If a refresh answers after an earlier one already built a player, the old player is dropped without being released. A late Bilibili stream lookup can also act on a player that has since been replaced or released. Late answers should be ignored, and replaced players should be freed.

Right now the tutorial request in HelpNewActivity handles its answer no matter whether the activity is still alive. The video setup then assigns a new ExoPlayer to the `player` field. The existing comment there admits that the field is replaced without releasing the earlier player. The Bilibili branch sends a second request to resolve a page link to a stream URL. Its listener has no way to tell whether the player it was meant for is still the current one.

I'm fixing this in three places. First, the tutorial listener returns early when `isDestroyed()` is true, so a closed screen never builds anything. Second, before building a new player I call the existing `releasePlayer()`, so a second refresh frees the first player. I'm keeping the listeners reading the field instead of a local, and I'm rewording the comment to match. Third, for the Bilibili lookup I capture the current player in a local before sending the request. The listener then bails if `player` no longer refers to that same instance. I could check `isDestroyed()` there as well, but comparing identity also covers a refresh that replaced the player while the screen stayed open. This relies on `releasePlayer()` nulling or replacing the field, which I should confirm.

The test should build the detail activity from the intent the list starts, create it, and destroy it at once. After letting the network settle, it should assert that the `images` container has no children, which shows the late answer built nothing.